The HP refill handler no longer fits the game-center helper it calls. Refilling now reports a result from GcHelper.RefillResult instead of the old error enum. That result has a case for a refill that is already in progress. The toast utility and the refill-view refresh method on the entry fragment have also changed, and the challenge tasks are now started as launchable objects rather than free suspend functions.

The refill handler should follow the same conventions. It should show the same toasts and log the same analytics as before. When a refill is already in progress, it should stay silent instead of showing a second message.

Today refillHp is a top-level suspend function that takes the EntryFragment. It awaits gcHelper.refillHP() and branches on GameCenterHelper.Error. On NONE it logs "challenge_refill_success" to Firebase on the caller's dispatcher, then calls updateRefillViewDefault on Main. On TOKEN_NOT_ENOUGH and HTTP_ERROR it switches to Main and shows a short toast through ic.ToastUtils.makeToast, but only while the fragment is still added. None of those names match the helper as it stands now.

The helper's refillHP now returns GcHelper.RefillResult with four cases: SUCCESS, NOT_FREE, CONNECTION_LOSS and RUNNING. EntryFragment already branches on these cases elsewhere, and there RUNNING simply yields false. I'll map the old cases one to one: NONE to SUCCESS, TOKEN_NOT_ENOUGH to NOT_FREE, HTTP_ERROR to CONNECTION_LOSS. I'll use the toast package's makeText and the fragment's updateRefillView. RUNNING gets an explicit empty branch, because the refill already in flight reports its own outcome, and a toast here would duplicate or contradict it. Keeping the branch explicit also keeps the when exhaustive over the enum.

Sibling code such as StartChallengeSearchTask is now a class implementing suspend (CoroutineScope) -> Unit. Such an object can be handed straight to a scope's launch. I'll give the refill the same shape rather than keeping a free function and wrapping it in a lambda at each call site. The scope argument stays unused. The body is otherwise unchanged: the analytics call happens before the Main switch, and the isAdded and context null checks remain. Those checks matter because the refill can finish after the fragment has left the screen. Callers of refillHp need to construct and launch the new object instead, so I still need to look at where it is invoked.

A test should cover each result. SUCCESS should log the event once and refresh the refill view on Main. NOT_FREE should show the gems_not_enough toast, and CONNECTION_LOSS the check_connection toast, but only while the fragment is added. RUNNING should produce no toast, no analytics and no view update.